The view lookups in FanLiActivity, and in a few Java classes near it, are cluttered with explicit casts. Kotlin calls use `findViewById<View>(...) as TextView`, and Java calls put `(TextView)` in front of `findViewById`. These casts are not needed now that `findViewById` is generic, and lint flags them. I want the lookups written without these casts so the code is shorter and easier to read. Behaviour must not change: every field should still get the same view from the layout.

In FanLiActivity's setup, each field such as tvInit, ivBack, llAllAct, fyNotData, dayRecyclerView and leiji_RecyclerView is assigned by calling `findViewById<View>(id)` and then casting the result with `as` to its concrete type. The line for dateChooser just below already calls `findViewById(R.id.bt_choose_date)` with no cast. That tells me type inference works here: when the target property has a declared type, the generic `findViewById<T : View>` infers T from it. The explicit `<View>` plus cast is only leftover noise.

I could use view binding everywhere instead, since binding.tvRule is already used just above. That is a bigger move, though, because these fields are referenced elsewhere in the class and may be reused. Dropping the type argument and the cast changes nothing at runtime and keeps the diff narrow. There is one edge case. If a property were declared non-null and the id were missing, the old `as` would throw a NullPointerException on null, while the new code would throw a null-related error. Either way it fails, and the ids exist in the layout, so this should be fine. It still needs a look that each property's declared type matches its view.

The same cleanup applies to the Java side. That covers FanLiAdapter.VH, AnnouncementTextDialog, and AnnouncementImageDialog's NetImageView. It also covers the `(AnnounceMentRep)` cast on `JsonUtil.parseJSonObjectNotShortName` in AnnouncementUtil, which probably returns a generic T. A compile and a quick launch of the screen are enough; no new test is needed beyond checking that the views are found.